The version check in CompatUtils.isVersionGreaterThan is hard to read. It uses meaningless names, a boxed zero placeholder, casts, and a redundant `>= 0` bounds check. Make it readable and easy to maintain, and keep exactly the same comparison result for every input.

Right now isVersionGreaterThan parses the given version and the fixed string "0.2.4" into lists of integers. It walks up to the longer length and fills any missing part with a boxed Integer zero called `value`. Each step subtracts after casting, and it returns on the first nonzero difference, true if that difference is positive. The logic is fine. The trouble is that `parse`, `parse2`, `value2` and `intValue2` hide what is being compared, and the `value2 >= 0` guard can never fail, since the index starts at 0 and only goes up.

I'll keep the same loop and rename things to offered, installed, i, part, current and difference. I'll drop the always-true guard and use plain int zero with auto-unboxing instead of the boxed constant and casts. I'll also add a comment that a missing part counts as 0. I'm not rewriting it as a split-and-compare utility, because parseVersion's contract stays as it is. Edge cases must not change: "0.2.4.0" equals the base and returns false, "0.3" returns true, and "0.2" returns false. A test should pin all three, plus an equal version. The sibling cleanup in IdleTicker is the same kind of rename and needs no coordination.